The framework UI classes (the loading dialog, the alert dialog, the countdown text view, the title bar, and the date helper) fetch their styles, layouts, view ids, strings, drawables, colors and styleables through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. We want them to use `R` directly, so that resource references stay tied to the real resource declarations and one extra place to keep in sync goes away.

Right now `LoadingDialog` takes its default theme from `ResourceIds.Styles.my_dialog`. It inflates `ResourceIds.LayoutRes.common_flipping_loading_diloag` and finds its spinner with `ResourceIds.IdRes.loadingImg`. Its siblings follow the same pattern through nested groups such as `Styles`, `LayoutRes`, `IdRes`, `StringRes`, `Drawables`, `Styleable` and a lowercase `color`. That holder probably just mirrors values from the generated `R`, so every new resource has to be added twice, and a stale entry would quietly point at the wrong resource. The fix is to switch each reference to the matching `R` member: `R.style`, `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.styleable`. Each resource name stays the same, so behavior should not change.

The import has to change in every file that used the holder, including some I am not showing here. Every mapped name must exist in the module's resources, including the misspelled ones: `common_flipping_loading_diloag`, `defalutDesc` and `defalutColor`. The styleable indexes in `CountDownTextView` need a close look. They are compared against `getIndex`, so the `R.styleable` constants must line up with the attribute array. A check should confirm that the project builds with no remaining `ResourceIds` references. It should also show that the loading dialog still inflates, finds `loadingImg`, and uses the `my_dialog` theme.